The speaker detail and session detail activity tests each carry their own private helper for rating through the dialog. The helper taps the rating bar, finds the MaterialDialog that opens, sets a star value on the dialog's rating bar and presses the positive button. The two copies are almost line for line the same and differ only in which dialog rating bar id they use. If the way users rate ever changes, both copies have to be fixed. I want one shared way for tests to rate as a user would, so both tests stay in step.

Right now SpeakerDetailActivityTest has a private rate(detail, stars) and SessionDetailActivityTest has a private tapRating(activity, stars). Each one builds an ACTION_UP MotionEvent from SystemClock.uptimeMillis() and dispatches it to R.id.rb_rate to open the dialog. Each then reads ShadowDialog.getLatestDialog(), casts it to MaterialDialog, sets the rating on a bar inside the dialog and clicks the POSITIVE action button. The speaker version uses R.id.rating_speaker and the session version uses R.id.rating_session. Apart from that, and the activity type each takes, they are the same. The duplication is what needs fixing.

I'll move this into the shared testing helpers file, which already holds snackbarText, tapRow and viewWithText. The new function will be rateThroughDialog(bar: RatingBar, dialogBar: Int, stars: Float). I'm passing the on-screen RatingBar rather than an Activity so it doesn't depend on any particular activity type or on the rb_rate id. The session test already holds `bar` in a local, so it can pass that straight in. The dialog's bar id goes in as a parameter because it is the one thing the two screens don't share. I thought about a generic Activity parameter with the id looked up inside, but passing the view keeps the helper simpler and lets callers rate any bar.

The helpers file will need the imports these tests drop: SystemClock, MotionEvent, RatingBar, MaterialDialog, WhichButton, getActionButton and ShadowDialog. Each test file can then drop the ones it no longer uses. The speaker test loses the ShadowDialog and MaterialDialog imports entirely. The session test keeps its MaterialDialog import, and probably still uses ShadowDialog elsewhere, so I need to check each test's remaining code before removing anything. Both tests import rateThroughDialog.

The behaviour doesn't change. The same touch and the same dialog steps run, so the existing assertions still act as the tests. The speaker test waits for rb_rate to read 3 or a snackbar, asserts no snackbar, and checks that the server holds 3.0 for speaker 15. The session test rates 4 and then 2 on session 102 and checks the server value after each. If those pass unchanged, the shared helper does what both copies did.